The dynamic-list presenters, such as the one behind "my dynamics", build their RxJava chains with single-letter method calls like `b(...)` and `a(...)`. The same letter means different things depending on its arguments: a timeout, a success hook, an error hook, a subscribe, or adding to the subscription set. The code is hard to read and review, and changing it safely is risky. These calls should use the standard RxJava 1 operator names, and the refresh and load-more flows should behave exactly as they do now.

Today `loadMore` calls `requestMyDynamicList(feedOffset, uid)`, chains `b` with an `Action1` that handles the response and calls `view.showError2()` on failure, and then chains `b` again with a `DefaultSubscriber`. It stores the result through `subscriptions.a(...)`. `refreshData` asks for offset `0L` and chains four calls: `b(10000L, TimeUnit.MILLISECONDS)`, then `b` with an `Action1` that runs `handleRefreshResult` and `applyPersonalConfig`, then `a` with an `Action1<Throwable>` that calls `view.loadMore3()`, and finally `b` with a subscriber. The letters tell the reader nothing, and `b` has three meanings in this one file.

I work out each call from its argument types and its place in the chain. A `(long, TimeUnit)` pair is `timeout`. The response `Action1` returns something that is chained further, so it has to be `doOnNext` and cannot be a terminal subscribe. The `Action1<Throwable>` in the middle of the chain is `doOnError`. The last call, taking a `DefaultSubscriber` and yielding a `Subscription`, is `subscribe`. On the composite, the call taking a `Subscription` is `add`. I keep the order the same: `timeout` stays ahead of `doOnNext` and `doOnError`, so a stalled refresh still reaches the error callback after 10000 ms. The subscriber is still the logging `DefaultSubscriber` with the same tag strings. I rename only and do not restructure, for example into subscribe(onNext, onError), because that would change where errors end up.

The same renaming is needed in `SquarePresenter`, `MyDynamicJoinPresenter` and `HomeVulgarPresenter`. There, `subscriptions.a()` with no arguments becomes `clear`, and the pickle cache calls change to `loadObject` and `saveAsync`. I still need to check the other presenters for any single-letter calls that remain. A test should pin three things down. First, a refresh whose source never emits times out and triggers the `loadMore3` error path. Second, a successful load-more reaches the response handler. Third, both subscriptions are registered, so clearing the presenter's subscriptions cancels requests still in flight.